The irradiance view holder's method for changing tabs is named as if it swaps the content view. All it actually does is set which of the irradiance and temperature tabs is enabled. The name should describe that behaviour, so that readers and callers don't expect the content to change.

Today `switchContentView` on `IrradianceViewHolder` only sets `irradianceTab.isEnabled` and `temperatureTab.isEnabled` from the `SelectedTab` argument. Its own doc comment says the selected tab is marked through `isEnabled`. The name suggests it swaps the displayed content, which is misleading for anyone reading `IrradianceTabClickListener.onClick` or `refreshDashboardInfo`. I'd rather rename the method to `updateTabs` than add content-swapping logic to match the old name. The behaviour is correct; only the label is wrong.

The rename has to reach every caller. That means both branches of the click listener's switch (temperature for index 0, irradiance by default) and the cache-restore path in `refreshDashboardInfo`. The analytics logging and its null checks on `accessoryInfo` and its uuid stay as they are. Any other call sites in the project still need a search, because a missed one won't compile. The change is purely a rename, so existing tests only need to be updated to the new name. They should still check that exactly the matching tab ends up enabled.